LoginLogo depends on the unclear interface `j.a.a.a.a` and the helper calls `h.a.b.a.a.u` and `h.a.b.a.a.n`. That makes the class hard to read and ties it to opaque helpers. It should implement the readable dashboard list-item interface and build its toString with plain Java, keeping its output unchanged.

LoginLogo is a list row whose logoId is both its content and its diff key. Today it implements an interface with the unclear name `j.a.a.a.a`. Its toString goes through `h.a.b.a.a.u` to start a builder from "LoginLogo(id=" and through `h.a.b.a.a.n` to append the id and ")". Judging from the call pattern, those helpers are probably just a StringBuilder constructor and an append-append-toString. Other login rows, such as DrawerTitle, LoginAction and the server device classes, are moving to `recycler.base.item.model.DashboardItem`, so LoginLogo needs the same type to stay in the same adapter lists.

I'll swap the import and the implements clause to DashboardItem. I'll write toString as a direct StringBuilder chain rather than keeping the helpers, so the file no longer depends on them. A null logoId appends as "null", the same way StringBuilder.append would handle it, assuming the helper behaved the same. equals and hashCode stay as they are, including the rule that a null id hashes to 0. A test should check the exact string "LoginLogo(id=x)", the "null" case, and that LoginLogo is accepted wherever DashboardItem is expected.